The matrix multi-choice question view stores and reads its per-checkbox and per-other-comment data using bare integer literals as view tag keys. Those numbers mean nothing to a reader and silently stop matching real resource IDs as soon as resources are added or reordered. At that point restoring previous answers, pairing "other" inputs with their checkbox, and collecting answers could break or even throw. The tag keys should refer to named resources, so the code stays readable and keeps working across resource changes. The behaviour of the question view itself should stay exactly as it is.

Right now every CustomCheckBox in the matrix gets two keyed tags: 2131886626 holds the option (hanswer) id from lstItemOptions, and 2131886627 holds the row id from lstItemRows. The CustomEditText for an "other" option also gets 2131886626 so it can be paired with its checkbox. These keys are read back in four places. The first is the previous-answer restore loop, which requires the row-id tag to equal answerid and the option-id tag to equal hanswerid. The second is setOtherInput, which matches the edit text to the checkbox by option id. The third is getAnswer, where the option-id tag becomes the model's answer. The fourth is the "other" text copy inside getAnswer.

The problem is that these literals are meant to be resource IDs. View.setTag(int, Object) expects an application resource ID as its key, and the numbers are only valid while the generated R values happen to line up with them. Any change to the string resources can move those values. The literals would then point at some unrelated resource, or at nothing, and a later key could collide with another component's tags. Nothing in the source says what 2131886626 is. The only hint is a comment, so a reader has to trust it.

I'll replace the two literals with R.string.tag_answerid_postanswer for the option-id key and R.string.tag_hanswerid_postanswer for the row-id key. This follows how the other classes are being moved to named R references. One example is the sync dialog, which now binds views through R.id and inflates through R.layout, and it gains an import of com.torraro.retail.R. I could add private int constants in this class instead. But that would keep the magic numbers, only moved, and they would still drift from the real IDs. Referencing the generated R fields is the only choice that stays correct by construction. I'll also reword the tag comment so it names the resources instead of the numbers.

The names are confusing, and I have to keep the mapping exactly as it is. The key called "answerid" carries the option id, and the key called "hanswerid" carries the row id. The restore check cross-compares them against prevAnswer's answerid and hanswerid. Tidying the naming by swapping them would quietly break restoring previous answers. So each literal maps one-to-one onto its resource and nothing else moves. That includes the Indonesian comment noting that the answer field is really the hanswer id. Every read site must use the same key as its write site. I'll replace all occurrences together so none is left on a literal.

Besides this file, I still need to check three things. Both string resources must exist in the resource files; if they don't, I'll add them. This class must import the app's R, or already resolve it, the way the sync dialog now does. And other question views probably use the same numeric keys for the same purpose. If so, they should be switched to the same resources so the convention stays consistent. I'll look for other literal IDs like these while I'm there.

A test should cover the round trip. It builds a matrix with a few rows and options, including an "other" option, and feeds in prevAnswer entries. It then asserts that exactly the matching checkboxes come back checked. It should check that setOtherInput fills the edit text that shares the checkbox's option id. It should also check that getAnswer gives models whose id is the row id and whose answer is the option id. Checked cells must land in answer with the other text copied, and unchecked cells in unAnswer. One further check is that setting the tags doesn't throw, though that only shows the keys are not framework IDs, not that they are valid resource IDs.